In the consumable client test class, the steps that wait for the consumable wheel to open and then point the mouse at the medkit's slice are written out twice: once in the keyboard helper and again inline in the mouse-button rebinding test. The steps should exist in one place, so that a change to how the wheel opens or how the medkit is found only needs making once.

Right now `openWheelOnMedkit` presses B. It then ticks once, asserts that `mc.f_91080_` is a `ConsumableWheelScreen`, ticks four more times, and renders the GUI. From the render it finds the item draw whose text contains "medkit", moves the mouse to that draw's x0/y0, and renders again. The test that rebinds `WHEEL_KEY` to mouse button 3 and `CANCEL_KEY` to button 4 opens the wheel with `Game.click(3)`, so it cannot call the helper. It repeats the same tick, assert, find and point steps inline instead.

I'll split the helper at the input step. A new private method takes everything after the press. `openWheelOnMedkit` keeps `Game.press(B)` and then calls the new method. The mouse test calls it after `Game.click(3)`. I prefer this over giving the helper an input parameter, because each caller still opens the wheel its own way and the helper stays simple. The sequence itself does not change, so both tests still pin down the same thing: the screen opens and the medkit slice can be found and pointed at, and the mouse test still checks that releasing button 3 starts the use.